The recompose paths in ComposeRecomposeLambda still call composables through unclear names (x8.a_2.d, z8.a_2.d). A file type's card in the file-type selection and the source header card should recompose through the same named composables their first composition uses. Otherwise recomposition can drift from the initial render.

ComposeRecomposeLambda replays a composable with the same arguments when its scope is invalidated, passing w_2.H(this.changed | 1). Two of its cases still point at the unclear entries x8.a_2.d and z8.a_2.d. The selection grid's items now compose through ComposeHelpersKt.ConfirmDialog, taking the scope, the MediaKey, the ScreenModel and a modifier. The source header card probably lives at NavigationComposables.sourceHeaderCard. A replay that targets a different function than the first composition risks rendering something else on recompose. So I switch both calls, keeping the same argument order and the same changed-flag handling.

I prefer this to keeping thin forwarding shims in x8/z8, because other call sites such as ComposeUpdateLambda and SelectionOverlayContent are moving to the named classes as well. I still need to check that the parameter types match: scope, item, entry and modifier in case 5, and item plus two callbacks in the later case. A test should force recomposition of a file-type card, for example by toggling its state, and confirm it still renders and toggles.